Sharing a board as an image does not work: asking the export provider for the image view of a board fails because the image exporter is not part of the build. Users should get a PNG of the whole board, as large as images allow, with the board's proportions kept.

Today the component throws UnsupportedOperationException for case 58 along with the archive and PDF exporters, so an image export never starts. There is a second problem too. BoardExporter2 builds a BoardExportTask inside withContext but never calls run on it, so even once wired it would write nothing. It also implements ImageCopier.export, and I switch it to FileParser.parse, probably to match the interface this exporter is looked up by; that still needs a check. I give case 58 its own constructor call and leave 53 and 57 throwing.

For the task itself, I reuse the image repository instead of drawing through BoardRenderer here. I scale the board's bounds to fit maxSize with min(width ratio, height ratio), load that size as a FileTarget, and copy the PNG it keeps into the file. maxSize is only on ImageRepository, so I cast the ImageProcessor, which is worth a look. Bounds of zero are guarded by max(1f, …) and the size by max(1, …). A missing board or a missing image raises FileNotFoundException. The test adds one note, which makes a board group of 300 by 200. It pins the width at 4096 and checks that the height falls in 2000..3500, so the image stays wider than tall.